Giving the speed command something that isn't a usable number currently blows up. Typing "speed fast", "speed bob fast", or a number outside the allowed range throws an exception instead of answering the player. The command then fails with a generic error and gives no useful feedback. Instead, the sender should get a clear red message saying "The speed has to be a number from -10 to 10!". Nobody's fly speed should change, and no success message should go out. This applies both when setting your own speed and when setting a named player's speed.

Once the target is worked out, the command checks the `fly.speed` permission and then branches on the argument count. With two arguments it parses `args[1]`, and with one it parses `args[0]`. Either way it divides by 10 and passes the result to `target.setFlySpeed`. With no arguments it resets the speed to 0.1. Nothing guards the parse or the setter. `Float.parseFloat` throws `NumberFormatException` on input like "fast". Bukkit's fly speed runs from -1 to 1, and values outside that range are probably rejected by `setFlySpeed` with an `IllegalArgumentException`. Either exception currently escapes `onCommand`, and the player sees nothing meaningful.

Both failures share a supertype, because `NumberFormatException` extends `IllegalArgumentException`. So I can wrap the permission check and the argument branches in one try block and catch `IllegalArgumentException`. That covers bad text and out-of-range values with one handler and one message. Catching only `NumberFormatException` would leave the range case uncaught. I could also check the range by hand before calling the setter. That would duplicate a rule the API already enforces, and I would have to keep the -10 to 10 wording in sync with it. Letting the setter decide and translating its complaint is simpler. The message goes to `sender`, not `target`, because the sender typed the bad value. For "speed bob fast", Bob should hear nothing.

Ordering matters for the edge cases. The parse happens inside the `setFlySpeed` call's argument, before any message is sent, and a rejected value throws before anything changes. A failed attempt therefore leaves the previous speed intact and produces no success message. It produces only the error. The no-argument reset parses nothing, so it is unaffected. Negative values down to -10 stay accepted, which the message reflects. Inputs like "NaN" still need a look, since whether the setter rejects them depends on its own check. After the catch, the method still returns true as before, so Bukkit won't print the usage string on top of the error.

The tests should pin down the behaviour for both own and named targets. First, set alice to 5, then run "alice speed fast". Her speed should stay 0.5, and her messages should show the success line, then the error text, then the normalized line after a reset. Second, for "alice speed bob fast", alice should get the error after the unknown-player message. Bob's messages and speed should stay exactly as the earlier valid command left them.